The text box remembers the colour index passed to its scrolling paint and keeps reapplying it: ordinary page painting is also forced into that colour, overriding whatever colour the caller has set, until new text is loaded. A colour chosen for a scrolling credit should only affect that one call. With -1, text should simply draw in the current colour. Separately, the dialog code and the core rules test each carry their own copy of the string-to-character-array conversion the text box already has. One shared conversion is wanted.

Today TileLayer keeps a color field that starts at -1 and is reset to -1 in setText. paintScroll copies a non-negative colour argument into that field. Both paint and paintScroll then call applyColor, which sets the palette entry on the graphics whenever the stored index is non-negative and within the palette. So after one scroll call with a colour, every later paint overrides the caller's colour with the remembered one, until setText clears it. That hidden state is the cause. The doc comment's "keeps the box's colour" shows the intent was vaguer than the behaviour.

I am dropping the field and applyColor altogether rather than adding a reset somewhere. paintScroll sets the colour directly only when the argument is at least 0, a palette exists, and the index is below palette.length. paint no longer touches the colour at all, so callers own it. The bounds checks stay the same as before, so an out-of-range index or a missing palette still just leaves the current colour. I am rewriting the comment to say the index refers to the palette given to init, and that -1 means the current colour.

toChars already does the conversion, so I am making it public. Dialog's private setText then uses it instead of its inline loop. I also adjust the final argument it passes to the box's setText, after checking what that parameter expects. CoreRulesTest drops its chars helper and calls TileLayer.toChars. A test should check that paint after a coloured paintScroll leaves the graphics colour as the caller set it. It should also check that -1 and out-of-range indexes do not change the colour.